Stopping the app update service does not stop its background work. The pending retry, for example the one scheduled two minutes out after a download fails for lack of storage, stays queued, and the work thread lives on after the service is gone. Separately, cancelling a download in progress is reported to the listener as a network or I/O failure. The caller then treats it as an error and may retry something that was stopped on purpose. Stopping the service should end its work, and a cancelled download should end quietly, with no success and no failure reported.

Today `AppUpdateService.onDestroy` only unregisters the install receiver. The retry runnable posted on `mHandler` stays queued, and `mWorkThread` never quits, so a stopped service keeps a live thread and will still fire its update attempt later. In `DownloadTask`, okhttp reports a cancelled call through `onFailure` with an IOException, and an interrupted body read lands in the catch block. Both paths call the listener with `NETWORK_EXCEPTION` or `IO_EXCEPTION` without asking whether the call was cancelled, so a deliberate cancel looks like a transient error worth retrying.

For the service, I remove `mUpdateRunnable` from the handler and then call `quitSafely` on the work thread. I could rely on `quitSafely` alone, since it drops messages that are not yet due, and the runnable is probably posted to a handler on that looper. Removing the callback explicitly still makes the intent plain and does not depend on which looper the handler uses. I prefer `quitSafely` to `quit` so that work already due still runs rather than being dropped. In `DownloadTask` I check `call.isCanceled` in both places that report failure, `onFailure` and the catch around the body read. Guarding only one of them would still leak a failure when the cancel arrives mid-stream. While in `onResponse`, I also treat a response that is not successful as a network failure. If a server ignores the range and answers with something other than 206, I reset `downloadLength` so the whole file is written from the start. I also close the response in the content-length probe.

For tests, I extend the storage-full retry test. Once the two-minute retry is confirmed, it calls `onDestroy`, joins `mWorkThread` with a timeout, and asserts the thread is no longer alive. A new test runs a `DownloadTask` and cancels it straight away. It polls briefly for any callback, then asserts that the listener heard nothing and that `isDownloadSuccess` is false. The poll is bounded, so the test passes only if nothing arrives within that window. That is the best a negative check can do here.